The upgrade-complete notification is still built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs drop. It should use the supported API so the service keeps compiling and behaving on current platforms. Same title, text, tap action, auto-cancel and sound.

Right now UpgradeService constructs a Notification from icon, tickerText and when, then fills in the title, text and content intent afterwards through setLatestEventInfo. That method is deprecated, and on newer SDK levels it is gone, so this code is probably what blocks a target SDK bump. I'll build the notification with Notification.Builder from the application context. It takes the small icon, ticker, timestamp, title, text and the existing PendingIntent. The builder has to run after contentIntent is created, so I'm moving construction below it. The code could have kept the old constructor and only dropped setLatestEventInfo, but then the title, text and intent would have nowhere to go.

I'm leaving the FLAG_AUTO_CANCEL and DEFAULT_SOUND flag edits as they are, applied to the built object. TrainCompletedService and SessionParser use the same old pattern, so I'm converting them the same way. A test should check that the posted notification has the expected title, text, content intent, auto-cancel and sound.